When fetching the course tag list fails, the study course list screen does nothing. It should show the same failure state as a failed first load. Also, pulling to load more before any tag is selected crashes the app, and it should simply stop the load-more spinner instead.

Right now ongetTagListOrSubTagListFail has an empty body, so a failed tag request leaves the page in limbo. No error state is shown, and the refresh layout probably keeps spinning. The list depends on `vo`, the selected tag, and `vo` is only set once the tags arrive. In onLoadMore, `page` is incremented and then `presenter.getUserLearning` is called with `vo!!.id`. If the tags never loaded, that is a null dereference. The comment also notes that `page` is advanced before the request and only decremented by the fail handler, so bailing out after the increment would throw the count off.

For the tag failure, I'll reuse onUserLearningFristFail rather than write a new error path, so a tag failure looks the same as a first-page failure. In onLoadMore I'll check `vo` for null before touching `page`, call `viewBinding.mSmartRefreshLayout.finishLoadMore()` so the spinner stops, and return early. A test should cover two cases: a load-more with a null `vo` leaves `page` unchanged and does not crash, and a tag failure triggers the first-load failure UI.